When the engine asks for an interstitial or rewarded ad twice before the screen has taken the first one, the second show fails and the game never hears that the ad ended. It waits forever and no new ad gets cached. If the ad is already gone by the time the UI thread runs, the show call dereferences null. Every started ad should end, and a fresh ad should be cached.

Show reports the start of an ad, then posts the actual show to the UI thread. IsReady is checked off the UI thread, so by the time the runnable runs, m_RewardedVideoAd may already have been taken and nulled by an earlier show. In that case the runnable calls show on null. When the SDK refuses a second show, onAdFailedToShowFullScreenContent only nulls the field and logs. AdEnded is never called and Cache is never called. The engine is left waiting, and IsReady stays false. I'll have both failure callbacks call AdEnded with 0, meaning unrewarded for the video, followed by Cache for the same type (1 for rewarded, 0 for interstitial). That mirrors what the normal dismiss path probably does.

For the rewarded runnable, I'll guard against null instead of re-checking IsReady. The start has already been reported, so the guard just skips the show. It's worth checking whether the interstitial show runnable needs the same guard. A test should call Show twice per type from an engine thread and check for AdEnded(0, 1), AdEnded(0, 0), AdEnded(1, 1) and AdEnded(1, 0), with both types ready again afterwards. It should also check that a late second video show does not crash.